The ad code uses two listener interfaces for show outcomes. The AdMob and AppLovin interstitial callbacks and the show entry points take `app.ads.AdShowListener`, while the ad center also has `DefaultAdShowListener`. One listener type should be used throughout so callers and callbacks fit together without adapters.

Right now `ApplovinInterstitialOpenAd.showAd` and `InterstitialAdManager2.show` both take an `app.ads.AdShowListener`. The callback classes in `com.vt.lib.adcenter`, `AdMobInterstitialCallback` and `AppLovinInterstitialCallback`, implement that same interface. `InterstitialAdManager2` already imports `DefaultAdShowListener` from the ad center, so the code carries two overlapping contracts for the same `onShowSuccess`/`onShowFailed` outcomes. I want the ad center's `DefaultAdShowListener` to be the single type. I am not wrapping one listener in the other, because that only adds indirection.

I retype the `showAd` and `show` parameters, switch both callback classes to implement `DefaultAdShowListener`, and drop the old imports. `DefaultAdShowListener` needs a look to confirm it declares the same methods with the same signatures. Otherwise the callbacks' existing methods won't satisfy it. Any other callers or implementers of `AdShowListener` need the same update, and the old interface can go once nothing refers to it. Behaviour shouldn't change: `showAd` still calls `onShowFailed` only in the not-ready case, and `show` still stores the callback before any check. A test should check that a not-ready `showAd` still reports failure through the new listener type.